The view binding classes for the account login preference and the related navigation and tracker layouts are hard to read and review. Parameters and locals have names like linearLayout, textView, tachiyomiTextInputEditText2, i and z. Nothing in those names ties a value to the view or flag it stands for. This matters most where several arguments share a type, such as the two edit texts and the two input layouts in the login binding, because a swapped argument compiles without complaint. I want names that match the fields and layout IDs, and comments that match the code. Behaviour must not change.

Today PrefAccountLoginBinding.bind looks up eight children in a fixed order: dialog_title, login, password, progress, url, url_holder, username, username_input. Before each lookup it stores the current ID in an int called i, so the NullPointerException names the first one that is missing. Each result goes into a local named after its type, with numeric suffixes: tachiyomiTextInputEditText2 holds the password, tachiyomiTextInputEditText3 holds the username, and textInputLayout2 and textInputLayout3 hold the two holders. The constructor then takes these under different names again, tachiyomiTextInputEditText and tachiyomiTextInputEditText2. So the same view carries one number in bind and another in the constructor. That is how the password and username, or the two layouts, could get swapped without anyone noticing. The class comment already warns that such a swap compiles.

The fix is to rename things, not to restructure them. Constructor parameters take the names of the fields they fill: rootView, dialogTitle, login, password, progress, url, urlHolder, username and usernameInput. The locals in bind use the same names, so each constructor call reads as a one-to-one match. The tracking int becomes id. In the inflate overloads, layoutInflater, viewGroup and z become inflater, parent and attachToParent, and the inflated view becomes root. I also considered reworking the deep nested ifs into early returns or a helper. I'm keeping the nesting, because its shape is what fixes the lookup order and the ID reported in the exception, and I only want to touch names.

I also want to drop the explicit casts on each ViewBindings.findChildViewById call, since the declared type of the local already says what is expected. That only compiles if the method is generic in its return type, which it probably is. I still need to check its signature before relying on it. The cast of the root to LinearLayout stays. The existing comment says it throws ClassCastException when the root is not a LinearLayout, even after all children were found, and that remains true.

The comments need the same care. The one in bind says "i holds the current ID" and must say id. The doc on the three-argument inflate refers to z twice and must refer to attachToParent. The behaviour it describes is unchanged. The view is inflated detached and added to the parent only when the flag is true, and a null parent with the flag true still throws NullPointerException when addView is called.

The same renaming applies to the sibling bindings. NavigationViewTextBinding and NavigationViewGroupBinding get the same treatment. In PrefTrackerItemBinding the comment currently explains that imageView2 holds checked_icon and imageView holds the platform icon. With the names checkedIcon and icon the comment becomes almost redundant, but I'll reword it rather than leave stale names in it. Other binding classes probably follow the same pattern and should be checked too.

Since no behaviour should change, the tests should pin down what a rename could quietly break. Binding a layout with every view present should put each view into its matching field, especially password versus username and urlHolder versus usernameInput. Removing a view should raise NullPointerException whose message names the first missing ID in the lookup order. The attachToParent flag should decide whether the root ends up as a child of the parent. A root that is not a LinearLayout should still fail with ClassCastException.